The goods box screen, like the other share-capable screens, receives the WeChat share result through callbacks named for a login flow: start, success and finish. In practice those callbacks mean share failed, share cancelled and share succeeded, so anyone reading the screen sees a "login success" handler that shows the share-cancelled toast. This invites wrong fixes and mistaken wiring. I want the share-result callbacks to say what they mean, on this screen and on every screen that listens. The toast each outcome shows here must not change.

Today GoodsBoxActivity implements WxLoginManager.LoginCallback and registers itself in initData with setLoginListener(this). It clears that registration in onDestroy. WXApiManager.onShareResp turns the WeChat response code into calls on the manager. ERR_OK calls onLoginFinish, which reaches the listener's onFinish, and the screen shows share_success. ERR_USER_CANCEL calls onLoginSuccess, and the screen shows share_cancel. Any other code calls onLoginStart, and the screen shows share_fail. The behaviour is correct, but the names are wrong. They describe a login lifecycle that this path never runs, and the interface's own doc comment repeats that wrong story.

The fix I want is a rename, not a new mechanism. In WxLoginManager the interface becomes ShareCallback, with onShareCancelled, onShareFailed and onShareSucceeded. The field, the setter (setShareListener) and the dispatch methods follow the same names. onShareResp then reads as a direct mapping. I'm keeping the WxLoginManager class and its separate wxListener as they are. Moving share handling into its own manager would be cleaner, but it would spread the change across much more code for the same clarity gain.

Because the interface changes, every implementer has to move with it. That means GoodsInfoActivity, ProductTransferActivity and ProductInfoActivity, each with its register call, or the build breaks. For those screens I'm only renaming the methods and leaving the bodies alone. Some of their toast texts look unrelated to sharing and probably deserve a separate look. In this screen I keep the comments on initData and onDestroy paired with the new setter name, so the register and clear calls stay matched. A test should check three things. onShareResp with ERR_OK, ERR_USER_CANCEL and an arbitrary other code reaches the succeeded, cancelled and failed callback respectively. A cleared listener gets nothing. No calls remain to the old names anywhere.